The field names in the OEM lobby download task are misleading and misspelled, and that makes the class harder to read and maintain. The held Context is named as if it were "content". The APK file name field carries an "s_" prefix that suggests a static field, but it is an ordinary instance field. The progress flag spells "Progress" wrong. The same names turn up in the sibling Konka download task and in similar helpers, so readers keep tripping over them. Please give these fields accurate, consistently spelled names. Behaviour must not change.

DownloadLobbyByOemAsyncTask keeps its state in package-private and private instance fields. These hold the save directory, the APK file name, the Context passed to the constructor, a first-progress flag and an SD-card flag. The Context is stored in m_Content. It is used to build the AlertDialogs for the disk-full and memory-full results, cast to Activity so it can be finished, passed to InstallAPK and passed to CalcMemorySize. The file name is stored in s_sAPKFileName. It is set to "dygamezone.apk" in the constructor and joined with m_sAPKSaveDir when the File is built in doInBackground, in the log message, in the download routine and in the install path. The flag m_bFirstUpdatePregress is reset to true before DownloadHttpFile runs.

Nothing is functionally broken. The trouble is naming. "Content" reads as the wrong concept for a Context. The "s_" prefix implies a static field, but this one is per instance, unlike the real statics SIZE_FREE_SD_CARD and SIZE_FREE_RAM. "Pregress" is a typo. Other members of the class, such as m_sAPKSaveDir and m_bSave2SDCARD, use an "m_" prefix, so I am aligning these three with that: m_Context, m_sAPKFileName and m_bFirstUpdateProgress.

I considered making the fields private at the same time, or turning the file name into a constant, since it never changes after the constructor. Either would widen the scope, and the fields are package-private, so other classes in the package could touch them. I will keep the visibility and types exactly as they are and only rename. Before renaming I still need to check that nothing else in the package reads these fields by name. A stray reference would break the build rather than behaviour, so the compiler will catch it.

Every use has to move together. That means the assignment in the constructor, both dialog builders and the Activity casts inside their anonymous click listeners, the InstallAPK call, the CalcMemorySize call, the File constructions in doInBackground and the download method, and the log concatenation. The log text itself contains the literal "m_sAPKSaveDir/" followed by the file name. I am keeping that literal as it is, because only the variable reference changes. Any other place where m_bFirstUpdatePregress is read, probably in the progress update path, also has to be renamed, or the code will not compile.

DownloadLobbyByKonka is nearly a copy of this class and has the same three fields with the same names. I will rename them there in the same way so the two stay consistent. HisenseJar has a similarly odd static, mAinact, which I am renaming to mainAct throughout, including getInstance, the foreground-check thread and isAppOnForeground. None of these renames alters values, control flow or initialization order.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should confirm behaviour is unchanged. The APK should still be saved as dygamezone.apk under the chosen directory. The disk-full and memory-full results should still show their dialogs and finish the activity. A successful download should still call InstallAPK with the directory and file name joined by "/".